The test for assigning unclaimed heights checks the record list too early. Each step waits until the server holds the new owner or the deleted flag, then asserts the row count at once. The screen can still be refreshing at that point, so the count check can fail even when the feature works. Claiming a row also clicks the whole row before its claim button, which is an extra tap a user would not make. The test should wait for the list to settle, then check the server and the phone's database, and it should tap only the buttons a user taps.

Today `claimRow` calls `clickRow` on `heightClamRcy`. That lays out the list, clicks the row's item view and idles the looper. Then it looks up the same view holder a second time and clicks `heightClamBtn`. The row click does nothing the test wants, and it could change the row's state before the button is pressed. The delete step has the same lookup written out by hand: `findViewHolderForAdapterPosition(0).itemView` on the checkbox. That skips the measure and layout that `clickRow` does, so the view holder may not exist yet.

In the shared base class, `clickRow` is split in two. A helper lays the list out and returns the row's item view, and `clickRow` now just clicks that view. I will use the helper in `claimRow` to reach the claim button directly, and in the delete step to reach `heightCkb`. That way every lookup goes through the same layout path, and no row gets a click a user would not make. I prefer this to copying the measure and layout code into this test, because the new chart history test probably needs the same access to rows.

The waits are the real fragility. Each one polls server state, such as `suidOf("first") == ann.getSuid()` or `is_deleted == 1`, and only then checks `getItemCount()`. The screen most likely updates its list after the server call returns, so the server can be ready while the adapter still holds the old rows. I will reverse the order: wait until the adapter reaches 2, then 1, then 0 rows, and after that assert the server suid, the deleted flag and the GreenDao rows. The list changing is the last thing visible, so once it has happened the stored state should already be written. The Cid step also relies on `FillUserInfoActivity` returning RESULT_OK and finishing after it saves the new member. Without that, `receiveResult` passes back a result code the screen does not act on, and the wait on one row would run out.

The test should pin down three things. The first record goes to Ann with `sys` 0, and two rows remain. The second goes to the newly added Cid, and one row remains. The delete button stays disabled until a row is checked, and then the third record is deleted on both server and phone, leaving an empty list and no uncalculated heights. The `Activity` and `JsonObject` imports are no longer used, so I will drop them.